The realizer factory used when reading GraphML is hard to follow and easy to break. It looks up creation properties through long string literals typed inline, so a single typo would quietly return null and fall through to default creation. Its parameter names are also misleading: the edge layouts passed to `createEdgeRealizer` are called "edges", and `createEdgeLayout` calls its node argument "edge" in both the signature and the Javadoc. I'd like the lookups to go through shared, named keys and the names to match what the values actually are. Reading behaviour must stay exactly the same.

Today `createNodeRealizer` takes the `Document` from the `ReadContext` and the `CreationProperties` from the context lookup, bound to a local called `prop`. It then fetches the realizer with the literal "y.io.graphml.input.CreationPropertyKeys.REALIZER". If that value is a non-null `GraphView`, it creates the node from it. Otherwise it tries "y.io.graphml.input.CreationPropertyKeys.NODE_LAYOUT". `createEdgeRealizer` uses the same realizer literal but casts the result to `EdgeRealizerContext`. These key strings are copied by hand, and any mismatch with the code that stores the properties returns null instead of failing. That quietly changes which creation path runs.

I'll switch both lookups to constants on `CreationProperties`, `REALIZER` and `NODE_LAYOUT`. Those constants need to exist and must hold exactly the strings the writers of these properties use. If they are new, their values must equal the current literals. Otherwise every stored realizer would be missed. The callers that put values into `CreationProperties` should probably use the same constants too, and I still need to check that. I'm leaving the casts as they are. The node path still casts to `GraphView` and the edge path to `EdgeRealizerContext` under the shared key, and the existing comment explains that.

The renames are for readability only. `prop` becomes `properties`. The `EdgeLayout` parameters become `sourceLayout` and `targetLayout`, since they are layouts, not edges. In `createEdgeLayout` the `GraphNode` parameter becomes `node`, and the Javadoc now says the node is ignored, not the edge. The method still returns a fresh `DefaultEdgeLayout`. Renaming parameters doesn't change Java signatures, so overriders and callers are unaffected. The neighbouring serializers and readers get matching naming changes (`handler` to `context`, `ctx` to `event`, and so on) for consistency.

A test should pin down the behaviour, not the names. It should store a realizer under the key the reader uses and check that `createNodeRealizer` and `createEdgeRealizer` use it. It should also check the `NODE_LAYOUT` fallback when no realizer is set, and that `createEdgeLayout` returns a `DefaultEdgeLayout`.